Several deep links and profile actions go to the wrong place. Opening a profile from the notification center through the "profile and follow" path does not follow the user. One deeplink branch opens its target and then also jumps to the first main tab. A nested deeplink whose target is "me" does not land on the same tab as the bare link. Channel links whose segment looks numeric but is not a whole number that fits a long can crash. Each of these should route correctly.

routeProfileAndFollow forwards to routeProfile with the same false third argument that the plain variant passes. That argument is probably the follow flag, so the "and follow" entry point never follows. It should pass true and keep the "notification_center" segment context. In the deeplink handler, one branch holds an inner when that already routes each case, and its innermost else goes to tab 0. After that when, there is also an unconditional routeToMainActivityTab(activity, 0). So every matched case opens its screen and is then covered by the main tab. I want the tab 0 fallback to be the else branch of that when, so it runs only when nothing else matched, and the unconditional call goes away.

In the branch that reads a nested deeplink value, a missing value already opens tab 3. A value that parses to "me" is passed into routeDeeplinkWithContext instead, which probably does not end at that same tab. I check whether the first parsed segment is "me" and route straight to tab 3. Other values still recurse, and unparsable values still open nothing.

For channels, NumberUtils.isParsable accepts forms such as decimals, and it does not check that the value fits in a long. slugOrId.toLong() can then throw. I use toLongOrNull as the test, so the check and the conversion agree. Anything else is treated as a slug. Tests should cover these cases. "channels/42" opens by id and "channels/general" by slug. A decimal or an oversized number falls back to slug with no crash. A matched case in the fixed branch no longer also opens tab 0. Nested "me" opens tab 3. The follow path passes true.